The billing setup and plan selection in the month/year purchase fragment are hard to read. Local names in `setupBilling` describe the wrong things: the connection transformer is called "callbacks" and the client factory is called "low level". The `selectPlan` parameter is named `valid`, although it actually picks the monthly plan over the yearly one. Each plan branch also works out a formatted price that is never used. The cleanup should rename these to say what they are and drop the dead computation, with no change in behavior. Other billing fragments are getting the same naming cleanup.

Today `setupBilling` builds a `RepeatConnectionTransformer<BillingClient>` and passes it to `BillingClientFactory`. It then wraps that in `RxBillingImpl`, registers a `BillingConnectionManager` on the lifecycle, and creates the presenter. The names `billingCallbacks` and `billingLowLevel` mislead anyone reading the wiring. I'll rename them to `transformer` and `clientFactory`, matching the sibling fragments. `billingWrapper` stays as it is, because the rest of the method uses it.

In `selectPlan`, a true argument picks `monthlySku` and false picks `yearlySku`, so `valid` says nothing. `isMonthly` states the actual meaning. The body then switches on the sku id. Both branches compute a rounded price from `priceAmountMicros`, evaluate `sku.priceCurrencyCode` as a bare expression, and format `m`. None of these values reach the UI. Only the selection flags and `paymentNoteText` are set. Deleting them leaves the visible behavior exactly the same. I thought about wiring the formatted price into a label, but that would change the UI, and this is a cleanup, so I'll just delete it.

After the deletion, the `pow` and `Locale` imports may be unused in this file. I need to check whether other code here still uses them before removing them. I also need to confirm that no caller uses the parameter name as a named argument. There are no automated tests for this fragment that I know of. The check that matters is manual: tapping each plan still toggles `yearPlanView`/`monthPlanView` selection and shows "cancel anytime" or "no payment now" as before.